Several methods in the wallpaper list adapter, and some callbacks alongside it, still take an integer parameter named only `i`. That name says nothing about what the value is. It could be a skeleton view type, a real view type, an adapter position, a count to format, or an ad index. Someone reading or overriding these methods has to trace each call to work it out, and in createRealViewHolder and getRealItemViewType it is easy to confuse a view type with a position. Each parameter should carry a name that says what it holds. Behaviour must not change at all.

In this adapter the parameter called `i` means something different in each method. In createSkeletonView it is the skeleton view type, and the body never reads it. In createRealViewHolder it is the view type, checked against 4 to choose between AdViewHolder and WallpaperViewHolder. In getRealItemViewType it is a position into items, and the method returns 4 for entries whose type is "ad" and 0 for the rest. In formatCount it is the number being formatted. It stays a plain string below 10000, becomes "k" with one decimal up to 1000000, and becomes "M" above that. In the WallpaperSelectedListener interface it is the selected position. In the ad callbacks (onAdClicked, onAdLoaded, onAdLoadFailed) it is the ad index, which onAdLoaded hands to adLoader.getNativeAdView. The existing comments already have to explain what these values are, which shows the names do not.

I'm only renaming parameters: skeletonViewType, viewType, position, count and index. I'm keeping the literal 4 and the resource ids as they are. Pulling those into named constants would help, but it touches more code and is a separate change. I'm also leaving the unused WallpaperAdapter argument on formatCount alone. Parameter names play no part in Java overriding or in implementing an interface, so the renames cannot break subclasses or callers. Implementations of WallpaperSelectedListener and AdItemInfo elsewhere keep compiling. They can be renamed to match for consistency, and the other files are worth a look for that.

No edge cases appear, since each rename is purely lexical. The one thing to check is that every use inside a method body moves to the new name and that nothing still refers to a stray `i`, such as the `items.get(...)` lookup and `String.valueOf(...)` in formatCount. Existing tests should pass unchanged. If any are added, they should pin the view type mapping ("ad" gives 4, otherwise 0) and the formatCount thresholds, including exact values like 9999, 10000 and 1000000, to show the output is the same.